After a phone login, the presenters don't agree on where the live token comes from. The doctor and appointment screens look up the stored Session one way. The physician-course screens read a second token accessor instead of the Session token. Screens can therefore send different tokens for the same logged-in user, and the data store is reached through more than one lookup style. Every presenter should send the token that login saves in the Session, through one consistent lookup. Any screen the user opens after login should then authenticate with the same credentials.

In DoctorPresenter, each request reads the token fresh with dataStore.get(Session.class).getLiveToken(). That covers the banner, the physicians, the favourite doctors and the banner link check, and the public getLiveToken() does the same. AppointmentPresenter reads the Session and the stored ResultObjectBean the same way. CourseAuthPresenter is the odd one out. Its class comment even says it uses getLiveToken2 rather than the Session token, so course types, auth checks, course status and play history may go out with a token that differs from the one login stored.

I want one lookup style across the presenters, so I'm moving every read to dataStore.findFirst(...). That keeps the existing pattern of reading on each call instead of caching, which the comments rely on so that a token refreshed after construction is picked up. For the course presenter I'm switching to sessionStore.getLiveToken() and rewriting the class comment to say the token now comes from the Session. I considered routing DoctorPresenter through the store's getLiveToken() as well. Its explicit findFirst(Session.class) form matches AppointmentPresenter, though, so I'm keeping the call sites parallel. Other presenters that still use the old lookup or getLiveToken2 probably need the same treatment, and I should search for remaining callers.

One edge case needs a look. DoctorPresenter.getLiveToken() guards only against a null dataStore, not a missing Session. After a failed login findFirst(Session.class) should return null, so calling getLiveToken() on that would throw. This change doesn't alter that behaviour, but it is worth checking.

A test should pin down two things. First, a successful loginByPhone stores a ResultObjectBean with the mobile number, and the store's getLiveToken() equals that user's ticket, which is the token the other presenters now read. Also, the login status is recorded as "true". A wrong password should surface the server's error and leave no Session behind.